The image view class under com.zalriria.skit.ground has been renamed. QqxoiAllBinding and the other item bindings still declare itemImg as FPPartialModel, so they no longer match the view in the layouts and probably fail to compile. All of them should refer to the renamed type.

QqxoiAllBinding currently imports com.zalriria.skit.ground.FPPartialModel. It types its public final itemImg field with it, and its constructor's itemImg parameter too. The view class in that package is now FpgSystemProtocol, so these references point at a name that probably no longer exists. The generated subclass that finds the view and passes it in would also disagree with the declared type. I am only retyping the import, the field and the constructor parameter. I am not adding a cast or a shim type with the old name, because a shim would keep two names alive for one view. rlTop, tvActor, tvArea and the FPBufferView model stay as they are.

The same retyping is needed across the sibling bindings: OsoxlProduct, ShqdqPartition, IlyyxOrganize, CjjeuConfig, IsjsmNull, LyaiqText, IkthrHistory, TybqdMedian and OsnoePoster. One of them spells out the fully qualified name. IsjsmNull mentions the old name in its class comment, which should be updated too. I still need to check the layout XML tags, the concrete Impl classes and any adapters that touch itemImg. The real check is that the module compiles and that inflating each layout binds itemImg without a ClassCastException.